Launching app-config loading and back-stack resets from CallbackAction still depends on constructing coroutine block objects that take an extra trailing null argument. Other launch sites are moving to plain suspending functions and lightweight runners. These two cases should follow the same shape, so the launch call sites look alike across the codebase.

Right now case 14 and the config-loading case in CallbackAction pass a freshly built block object to w_2.launch. One is new LoadAppConfig(context, null), the other is new BackStackReset(holder, null). In both, the trailing null appears to be a continuation slot the caller must fill. Elsewhere, TrailerOpener, SignIn and FormSubmitter are being rewritten so the launcher takes a two-argument lambda that forwards the continuation. I am doing the same here. Config loading becomes a call to the top-level loadAppConfig in LoadAppConfigKt, with the Context and the continuation c. BackStackReset loses its null parameter and gets a run(c) method. The import switches from LoadAppConfig to LoadAppConfigKt.

I keep the other arguments to w_2.launch as they are: the scope, the two nulls and the flag 3. The lambda's scope parameter s goes unused. Those classes must actually expose these signatures, so they need a look. Tests should confirm each case still launches exactly one coroutine, and that loading and reset behave as before.